The gym book chooser fragment no longer matches the data and widget APIs it depends on. It still imports the record word type from its old package and calls helper, DAO-proxy and status-layout methods under names the rest of the project has moved away from, so it probably fails to build now that the surrounding code has been reworked. I want it to work against the current APIs and behave as before. The recommended list should still open with the default series (up to 32 record words), then the review plan with its pending words. The status layout should still start hidden, with retry reloading the current channel.

Today loadRecommendBooks shows a loading dialog, takes the word list from ReviewWordDaoProxy.loadReviewWords and maps it into BookDetailBean entries. First comes the default series, built with DefaultResourceHelper.createDefaultBean(false) and filled from getTodayLearnWords(32). Then comes the review plan, built with LearnDataManager.createReviewBean(false) and filled from ReviewWordDaoProxy.getLatestReviewWords. The wordCount reset between the two stays as it is, so the review count does not pick up the default series words. setupStatusLayout hides the layout through setStatusVisibility(View.GONE).

Related files are being moved onto new packages and names. GymSourceWord now lives under com.zenritec.recite.db.resource, MemoryScoreCalculator.calculateScore becomes calculate, and LearnDataManager.queryKnownWords gives way to LifeWordDaoProxy. This fragment has to follow the same move. RecordWord comes from com.zenritec.recite.db.resource instead of app.db.word. The proxy calls become selectAllWords and getReviewListDesc2. The bean builders become createRecordBean and createLearntBean, and the word fetch becomes getRecordWords. I keep the same arguments (false, 32) and the same order of entries. I could add compatibility shims under the old names, but that leaves two names for one operation, and the other callers are migrating anyway.

The riskiest part is whether the renamed methods are true equivalents and not just similar in name. I still need to check three things. Does selectAllWords emit the same List<BaseWord> the map's Function expects? Does getReviewListDesc2 return the words of the latest review plan, and in the same order getLatestReviewWords did? Does getRecordWords(32) keep the cap at 32 and return RecordWord, so that tansuoBean.mTodayLearnWord.addAll still type-checks? For the status layout, plain setVisibility(View.GONE) on the view should hide it the same way. I will confirm that StatusLayout did not do extra work in the old method that retry relies on.

A test should check four things. The recommended list has the default series first with at most 32 words, then the review bean. The review count covers only review words. An empty record list adds nothing to the count. The status layout starts as GONE and retry still reloads the current channel.